The ride-status map needs to react when a marker is tapped, but today the only way to do that is to register a full marker-click listener. The map's usual response to the tap, showing the marker's info window and moving the camera, should still happen, so riders keep seeing the marker's title.

Right now the short-named extension `s` on GoogleMap only forwards an `OnMarkerClickListener?` to `setOnMarkerClickListener`. That listener returns a Boolean, and returning true consumes the event. When that happens the map skips its default behaviour, which is centring the camera and opening the info window. Callers such as the new ride-status screen only want to be told which `Marker` was tapped. The `MapMarkers` class sets each marker's title from `MarkerInfo`, so the info window matters there. Making every caller write a lambda that remembers to return false invites mistakes.

I'll add an overload of `s` that takes `(Marker) -> Unit`, calls it, and then returns false. That leaves the default handling in place. The existing nullable-listener overload stays, so a listener can still be cleared with null. Kotlin should resolve a bare lambda to the function-type overload, but I need to check that no call site becomes ambiguous. A test should confirm that the callback receives the tapped marker and that the handler returns false.